Several Compose screens, including the order header total, read typography and colour scheme values through explicit `(Typography)` and `(ColorScheme)` casts around `composer.consume(...)`. These casts add noise to already dense UI code. They should go wherever the consumed value already has the right type, with rendering left exactly as it is.

In the order header, the total text takes its style from `getTitleMedium()` on the consumed local typography. Its colour comes from `primary(...)` on the consumed colour scheme, and each consume result is wrapped in a cast first. `getLocalTypography()` and `getLocalColorScheme()` probably hand back typed composition locals, so `consume` already yields `Typography` and `ColorScheme` and the casts are redundant. I'd rather drop them than add helper accessors, because the call sites stay recognisable and nothing about ordering or composer reads changes. The same pattern shows up in other files, such as the poll option card, chat action content and voucher lambdas, and they should be cleaned the same way.

One edge case is a local held in a separate variable, like `colorSchemeLocal` in the poll card. Its declared type may not carry the type parameter, so I leave that cast until I've checked it. Once the casts are gone, the `Typography` and `ColorScheme` imports may be unused and need a look. Compilation is the main guard here. A test should pin down that the total still renders with the title-medium style, the primary colour and 24sp.